The tile cap in the FileManager's list-building code is the literal 8, written in four places. Anyone who wants to show a different number of tiles has to find and edit each one, and missing one leaves the loop bound out of step with the length calculation. The cap should be defined once.

The method shows up to 8 tiles: saved files first, then placeholders. If mFileList has 8 or more entries, len stays at 8. Otherwise len is the smaller of 8 and mFileList.size() plus numPlaceHolders. The loop runs while i is below len and also below 8. Inside the loop, overflow is i minus mFileList.size(), and once it reaches 0 it indexes into mPlaceholders. The number 8 appears four times with one meaning, so changing it means editing every copy.

I'll put it in a class constant, LIMIT, and use that in all four places, so behaviour stays the same. I'm keeping the extra i < LIMIT check in the loop, even though len already can't go past it, because removing it is a separate cleanup. The comment above still says "up to 8" and should point to the constant instead. Other places that depend on the same count, such as the layout or adapter sizing, still need a look. A test should pin down len for lists below, at and above the cap, and check placeholder indexing when the list has fewer entries than the cap.